In a row layout such as a window's bar, the middle part is sometimes placed in the wrong spot. It should sit between the left and right parts and never overlap or leave the bar. Otherwise bar titles and controls can be drawn over each other or off-screen.

In RowLayout the middle part (confusingly held in the variable `right`) is first centred in `width`. It is then pushed right so it clears the left part, and then pushed left so it clears the right-hand part (held in `center`). The second check reads `center.x`. But the right-hand part only gets its position further down, at the right edge. So at this point `center.x` is probably stale, often 0 on a first layout. When that happens the condition fires and `right.x` becomes negative, which throws the middle part off to the left.

I could move the right-hand placement above this block. Instead I'll compute its known final left edge, `width - center.getWidth()`, and use that in both the comparison and the new position. This keeps the order of the code and the rule that the second check wins on overlap. I'll also update the comment. The test should check that when the middle fills the space the others leave, its x equals the left part's width.